The relisting test in ListingTest is flaky at the category step. Right after tapping "カテゴリを選ぶ" it taps "検索". The category screen is still loading at that point, so the tap can land on the wrong view. The test should wait until that screen has settled, so the search tap reliably opens the search list.

Right now the test taps "カテゴリを選ぶ" on the exhibition activity and then immediately taps "検索". It expects a SearchProductListFragment to be shown, where it types ハンドメイド. The category screen opens at the item's own category. Until that answer comes back and lays out, the screen's empty search box sits over the 検索 label. The tap helper finds the label by its text, but the touch can land on the search box instead, so the search fragment sometimes never appears.

I'll add an idleUntil that waits until "ハンドメイド" is among the visible texts of the exhibition's decor view. That is the item's category name, so the category screen has laid out once it shows. This matches the idleUntil waits used in the other tests. A fixed sleep would be slower and still race. Making the tap helper skip covered views is a broader change than this one test needs. The test should prove that the 検索 tap hits its real target every time.